The voice list screen is opened with bare integer "type" codes such as 8 for alarm sounds and 9 for message sounds. The same codes are repeated across several fragments and are easy to mistype or let drift apart. Every caller should refer to these page types by shared, readable names, and the screens each code opens should stay the same.

In VoiceMineFragment, the "other" entry in the click handler opens VoiceActivity with a KeymapInfo whose "type" is the literal 8 when mDataType is "voice_type_alarm" and 9 when it is "voice_type_ring". On the receiving side, VoiceFragment compares mPageType against the same raw numbers. The meaning of each code only shows up in nearby comments, so a wrong number would compile and then quietly open the wrong list or log the wrong analytics event.

I'm swapping 8 and 9 for CommonData.VOICE_PAGE_TYPE_ALARM and VOICE_PAGE_TYPE_MSG, and doing the same in FoundFragment, VoiceSocialMineFragment, HomeVoiceFragment and VoiceFragment so that senders and receivers share one definition. A separate enum would change the extra's type and break the int comparisons, so it doesn't fit here. The constants have to keep the old values, because some codes also go to the server as request parameters. The charge and uncharge branches pass "page" to ChargeActivity and are left alone. A test should check that each constant equals its old literal and that the alarm and ring paths still open the same lists.